The doRequest overrides in the API loader classes use different names for the unused String parameter: reqData in some, service in others. This is misleading, because none of them sends that value. The parameter should have one neutral name everywhere, and the comment in the physical-time loader should still make sense after the rename.

In PhysicalTimeListLoader, doRequest takes a Retrofit and a String named reqData. It overwrites the Retrofit with buildRetrofit(ApiConfig.baseUrl), creates a PhysicalTimeService, and calls getPhysicalTimeList with getHeaders() and the request field. The string is never used. Calling it reqData suggests it holds the body. The comment even has to explain that the request field goes out "not reqData". The sibling APIs call the same unused parameter service. That is confusing too, since the physical-time loader already uses service as the name of a local variable.

I am renaming the parameter to other in this class and in every sibling override, so the name makes no promise about what the value holds. I am renaming rather than starting to use the value, because the existing comments say only what is set on getRequest() or initRequest should reach the server. The comment loses its "not reqData" clause, since that name no longer exists. Behaviour stays the same, so compiling and confirming the request body is unchanged is enough.